The small image select question's JSON adapter still uses the old `options10` name for the options list, both when it builds a question and when it writes one. It should use the model's `options` property so the adapter compiles and keeps reading and writing the "options" field correctly.

The adapter builds a SmallImageSelectQuestion with `options10 = options` and writes `value_.options10` under the "options" key. The adapters for StarQuestion, LengthValidation and InformedVideoOption are being moved to the models' current property names in the same way. So the model probably now takes and exposes `options`, and the `options10` references no longer line up with it. The fix is to pass `options = options` to the constructor and write `value_.options`. I am not adding a compatibility alias, because the other adapters are being aligned directly too.

The comment above the write says it deliberately writes the raw `options10` so an absent list stays null instead of becoming []. I still need to check whether `options` on the model is that raw nullable field or a defaulted one. The comment should then be updated to match. A test should round-trip a question with options and one without, and pin down whether "options" comes out as null or [].